PdfRenderJob checks for coroutine suspension by comparing against a sentinel taken from o60, an unclear internal holder, instead of the standard Kotlin one. That coupling is fragile and hard to read. The suspension checks should rely directly on the standard library sentinel, with unchanged behaviour.

In PdfRenderJob's state machine, two places decide whether to return early after a suspending call. One is after DocumentWriter.animateTo and the other is after handler.emit. Both compare the result with o60.COROUTINE_SUSPENDED and return that same value. What o60 is stays unclear, but the sentinel the coroutine machinery actually recognises is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If o60 exposes anything else, a suspension would be missed and execution would fall through to the callback too early. I'll import the standard constant and compare against it directly. I won't keep a local alias, because an alias only preserves the indirection.

The surrounding logic stays as it is. state is still set to true before each call, and arg and state are still set before emit so that a resume clears the same holder. Other files that reference o60.COROUTINE_SUSPENDED probably need the same swap, and that still needs a look. A test should check that when animateTo or emit suspends, the job returns the standard sentinel and does not run the callback until it resumes.